Several call sites in the SDK manager wrap an Activity in an explicit cast to Context before passing it to initialisers and helpers such as TapDbAnalytics.init, IronSourceAds.init and ScreenUtils.isLandscape. The casts are redundant and clutter the code. They should go, leaving the same behaviour and keeping the code readable and consistent with the similar cleanups elsewhere in the login flow.

In initSdkModules, TapDbAnalytics.getInstance().init and IronSourceAds.INSTANCE.init receive the activity cast to Context. Most neighbouring calls, such as AppsFlyerManager, FacebookAnalytics and ApplovinAds, pass the activity directly. overrideLoginAnim does the same cast for ScreenUtils.isLandscape. An Activity is already a Context, so the upcast does nothing at runtime. The real risk is overload resolution: if any of these methods also has an Activity overload, dropping the cast would route the call to it. I still need to check that TapDbAnalytics.init, IronSourceAds.init and ScreenUtils.isLandscape each have only a Context-accepting variant, or that an Activity variant behaves the same.

The related files get the same treatment. A cast of null to JSONObject goes away, along with its then-unused import; casts on WeakReference.get() results are dropped; and a short-to-long widening cast is removed. I am not touching the AdjustTracker condition or anything else in initSdkModules. No behaviour changes, so a compile is the main check. A test could confirm that the login animation still picks push_left_in and push_left_out in landscape.